When an entered goal falls below the allowed minimum, the pickers are animated back to the minimum, but the stored goal value and the arc progress bar end up with the wrong sign. The reset goal should match the negative minimum the pickers show.

In both places where the pickers are reset to the minimum after a one-second delay, the code animates the hundreds, tens and ones pickers to the digits in minValue. It then sets goalValue to scaleByDecimals(minLimit) and calls updateArcProgress. The minimum here is probably a negative bound whose magnitude is stored in minLimit, with the sign kept separately, perhaps in minValue[0]. So goalValue ends up positive while the display shows a negative value, and the arc is drawn for the wrong number.

The smallest fix is to negate the scaled value at both reset points, keeping scaleByDecimals unchanged because other callers may rely on it. I still need to confirm that minLimit holds a magnitude and never a negative number, or the value would be flipped twice. A test should push a value below the minimum through both paths and check that goalValue equals the negated scaled minLimit and that the arc reflects it.